The scene classes have names that say nothing about what they do: BraneRenY for the gallery, SollaRixY for drawing, TalnoRexY for preload, and so on. This makes the code hard to navigate. Each scene class should be named after the scene it implements, and every reference should follow so the app and tests still build.

SceneImageInGalleryY builds the path of the picture to show from a static field, CURRENT_IMAGE_NUM. That field sits on the gallery scene class, BraneRenY, and the gallery button sets it before switching to IMAGE_IN_GALLERY. The static holds shared state, so renaming the class does not change what it means. Every reader has to follow the new name, or the build breaks. Here that means the import and the one qualified reference in the decodeFile path. UpMenuY's CURRENT_PAGE reset, ViewChooseScrollGalleryY's field and constructor, and the factory branches in SceneManagerY need the same update.

I am renaming to the scene's purpose, not moving the statics into a separate holder class. That keeps this a pure rename with no behavioural change. The braneRen package name stays as it is for now. The existing GalleryTest already drives the flow of tapping a thumbnail, asserting CURRENT_IMAGE_NUM, and checking the centre pixel colour. Once it is switched to the new names (SceneGalleryY, SceneDrawTest), it should pass unchanged, which confirms the image still loads.